The countdown timers on the dashboard's top header cards keep running after they stop mattering. When the card list leaves the window, for example when the user navigates away or the screen is torn down, each upcoming-class countdown carries on ticking. It holds the activity and its text views and updates views nobody sees. Recycled cards also keep their timer until they are bound again. Timers should stop when a card is recycled or the list goes off screen. When the list comes back, the countdowns should resume with correct remaining time.

Today the adapter only cancels a card's countdownTimer at the start of onBindViewHolder, before it rebinds that holder. The upcoming-class binding creates a CountDownTimerHelper with the time left and stores it in holder.countDownTimer. Nothing else ever cancels it. If the RecyclerView detaches from the window or a holder is recycled and never rebound, the timer keeps firing. It holds the BaseActivity cast from mContext and the holder's tvTimer, which means wasted work and probably a leak of the activity.

There are two points to hook. For recycling, onViewRecycled is the obvious place. I'll pull the existing cancel-and-null logic into a small static helper so bind and recycle share it. For leaving the window, the adapter has no direct window callback. onDetachedFromRecyclerView only fires when the adapter is swapped out, not when the view leaves the screen. So I'll add an OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach it cancels every known timer. To know which holders have timers, I'll keep a set of CardViewHolders and add a holder whenever an upcoming-class countdown starts. I could walk the RecyclerView's children instead, but the adapter doesn't keep the RecyclerView, and the set is simpler. Holders are few, since there are only a handful of header cards, so the set growing without removal is acceptable. Cancelling an already-null timer is a no-op.

On reattach the timers need to come back. The time left is computed during binding, so calling notifyDataSetChanged from onViewAttachedToWindow rebinds everything. That cancels any stale timer and starts fresh ones with the current remaining time. A plain restart of the old timer would show drifted values, so rebinding is better. The first attach also triggers a notify. That costs a redundant bind of a few cards, which is harmless.

Edge cases: a card whose countdown has already run out (timeLeft not above zero) shows no timer on rebind, which is correct. A holder that is in the set but now shows a daily-dose card has a null timer after bind, so the detach loop skips it safely. The listener is removed when the adapter detaches, so the RecyclerView won't keep a stale adapter alive. No other files need to change. The binding paths for the other card types stay as they are.

A test should check several things. Detaching the RecyclerView from its window cancels and nulls every active holder timer. Reattaching rebinds the cards and starts new timers for classes that still have time left. Recycling a holder cancels its timer. A test should also check that swapping the adapter removes the attach listener, so a later detach no longer touches the old adapter's holders.